When a coupon's metadata marks its number as hidden, the coupon detail screen should hand the coupon code screen the number with its first six characters removed. No test covers this today. A regression could go unnoticed: for example, pressing "use" a second time cutting the number again, or a stale cached coupon hiding the problem. I want a test that opens such a coupon's detail screen, presses "use" more than once, and checks that each time the code screen receives the correctly shortened number. The test must not leak cached coupon state into other tests.

The existing tests in this class drive the detail screen against a stub backend and check the bottom layout and the use button. None of them sets the `coupon_id_hide` entry in a coupon's `external_meta`, so the hidden-number path is never exercised. That path is risky because the shortening probably happens on data that outlives a single tap. If the code trims the stored number itself instead of a copy, every press of the use button would remove six more characters. A single-press test would not catch that, so I press the button twice in a loop and assert on each resulting intent.

To get a coupon with the flag, I stop the shared server and start a new one through `startServer` with a mutator. The mutator appends `{"key":"coupon_id_hide","value":"true"}` to the second coupon's `external_meta`, which should be the coupon with id 2. Afterwards I clear the `stubs.backend.data` system property, which `startServer` probably sets, so it doesn't bleed into later setup. `CouponInformationCache` is a process-wide singleton. I clear it before the test so the flagged coupon is fetched fresh, and again in a `finally` block so the altered information doesn't reach other tests.

After logging in against the new server's base URL, I route to the detail screen for coupon id 2 and build `CustomMyCouponDetailActivity`. I then wait until `bottomLayout` is visible. On each press I take the next started intent and read its `coupon_code_coupon_info` extra. I deserialize it with Gson into `MyCouponData` and assert that `getCouponCode()` equals "000002", which should be the stub's number for that coupon minus its first six characters.